The loading dialog in ArsipCallbackHandler inflates its layout by a raw integer resource ID rather than a named layout reference. That number breaks silently whenever resources are regenerated, and a reader can't tell which layout it means. It should refer to the loading dialog layout by name.

Right now showLoadingDialog calls LayoutInflater.inflate with the literal 2131558521. The number is only valid for one specific build of the generated resource table. Adding or removing any layout can shift it, and then the dialog inflates the wrong view or fails at runtime, with nothing flagged at compile time. The fix is to import the app's R class and pass R.layout.layout_loading_dialog. The adapters that change alongside this one make the same swap from raw numbers to named R.layout and R.id entries, so one convention runs across the code.

The dialog's behaviour otherwise stays as it is. It still overwrites target, so dismissDialog on the same instance closes it. I still need to confirm that the layout file name matches what the old ID pointed to, and grep the rest of this file for other bare resource integers. A test should show that showLoadingDialog inflates without error and that dismissDialog closes the dialog it created.